Several technical indicators on the stock chart are computed wrongly or are hard to follow. The DMI's ADX and ADXR lines are wrong: the second average is taken over values that the first pass has already overwritten, so the two lines do not match their usual definitions. The MACD lines stay flat for roughly the first 25 bars instead of starting right after the first bar. The moving-average periods are fixed in code. The routines are also named after the wrong indicators. Charts should show correct DMI and MACD values from the start of the data.

The dispatcher in StockIndicators calls routines whose names do not match what they compute. Case 1 calls computeMacd, but that routine keeps three lines and reads a 9-bar range, and the nearby helper uses -10000 to mean "no value". That is KDJ. Case 7 calls computeKdj, but that routine uses N = 14, upward and downward flows, true range and a DI ratio. That is DMI. I will rename them computeKdj and computeDmi and update the dispatcher and the comment that refers to them. The results do not change, but the next person will not fix the wrong thing.

The real bug is in the DMI loop. It passes the DI ratio to updateExtremes, which probably writes it into series[2][position]. It then averages series[2] over 6 bars with sumLastN and passes that average back, which overwrites the same slot. The second sumLastN, which is meant to give ADXR, then averages earlier slots that already hold averages. The code's own comment admits the result can differ from the first one. Repairing this inside sumLastN would still mean reading from series, which the loop keeps overwriting. So I will keep the raw DX values in a local array of size vlen + 1. ADX will be the mean of up to 6 of the most recent DX entries, dividing by how many there are so early bars are not pulled toward zero. ADXR will be the mean of the current ADX and the ADX stored 6 bars earlier in series[2], or the value at index 0 when position is below 6. I need to confirm that offset11 is 0 on this path, because the ADX window reads DX slots going back toward index 0. Any slot before the start offset would be empty.

In the MACD step helper, the guard requires offset11 + 1 to be at least 12, 26 and 9, which together means offset11 >= 25. Before that bar the lines are not updated and the helper returns null, so the chart is blank for a long stretch. The EMAs are recursive and seeded from the first close, so they can be updated from the second bar. Only the seed bar should return null, so the guard becomes offset11 > 0.

The moving-average case hardcodes windows of 5, 10 and 30. I will read the three periods from AppConfig getters so they can be configured. The getter names, getPaddingLeft, getPaddingRight and getPaddingBottom, are unclear for periods. I will check that they really return period lengths and not layout padding before relying on them.

Other code has changed around this file, and those renames need to follow here too. Paints now come from ChartStyle.createPaint instead of PaintFactory. On ScaledNumber, decodePacked becomes packedToFloat and takeMax becomes keepMax. These are used in the oscillator difference, the three-ratio indicator, the true-range maximum and the clamp at zero. None of these renames should change any output.

ScaledNumberTest already covers the number format: packed decoding including the 万 suffix, rounding half away from zero, and zero printing as dashes. For the indicators, a test should feed a short known price series and check:
- MACD produces values from bar 1, and bar 0 still returns null.
- ADX on early bars averages only the bars that exist.
- ADXR equals the mean of the current ADX and the ADX six bars back, checked against values worked out by hand.
- Case 1 still gives the same KDJ output and case 7 the corrected DMI.